The entity classes for the spider mobs are full of redundant casts. Examples are `(Biome[])` on a `toArray` that is already typed, `(SoundEvent)` on registry lookups, `(int) (1)` on an integer literal, and `(double) 40` where the method takes a double anyway. They add noise, trigger "redundant cast" warnings, and make the generated-style code harder to read and review. I'd like these casts cleaned out across the mob classes, the steel construct among them. Behaviour must stay exactly the same: same drops, sounds, attribute values and biome lists.

In the steel construct class, the biome helper copies an iterator into an `ArrayList<Biome>` and then casts the result of `toArray(new Biome[ls.size()])` to `Biome[]`. The generic overload already returns `Biome[]`, so that cast does nothing. The drop method builds an `ItemStack` with `(int) (1)` only to call `func_77973_b()` on it, and the existing comment notes that the count has no effect there. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The attribute setup passes `(double) 40` and `(double) 4` into `func_111128_a`.

Each of these casts matches the static type the expression already has, or is a primitive widening that Java applies on its own. Removing them should therefore change no behaviour. The one assumption I'm making is that the registry field is generically typed, so that `func_82594_a` returns `SoundEvent` rather than `Object`. If it returned a raw `Object`, dropping the cast would fail to compile. That signature still needs a look before I commit to this. The same holds for the `Biome` registry lookups in the other spawn classes.

For the int literals, `func_111128_a(40)` widens to `40.0`, so the health and damage values stay exactly as they are. I'm not switching to `40.0D` literals, even though the neighbouring `0.2D` suggests that style. Plain removal keeps the edit mechanical and consistent with the sibling mob classes, which get the same treatment: Trapdoorspider, Tarantula, Zombifiedspider, StingerSpider and others. Tarantula's dependency map is a case to note. There, `(int) x` may not be redundant if `x` is a double, because removing it changes the boxed type from Integer to Double. I'd flag that one for the procedure's reader before treating it as safe cleanup. A quick check is to compile cleanly without new warnings, then confirm in game that drop items, sounds and attribute values are unchanged.